The canvas class that drives the UI screens builds every log message and the FPS/memory overlay text with long `new StringBuffer().append(...).toString()` chains. These are verbose, split single messages across several lines, and make it hard to see what text actually reaches the console or the screen. I want these messages written in a plain, readable form. The printed text must stay exactly as it is today, character for character, so existing log-reading habits and the debug overlay are unaffected. No change in control flow or error handling is wanted.

Right now the class builds text with explicit `StringBuffer` chains in many places. There is the index-out-of-range exception in the add-UI path, the "Change UI Error,ID=" message, and the catch-block logs for RemoveUI, changeActiveUI, paint, keyPressed, keyReleased, Process, Loading err and Run. The FPS/memory line drawn in `paint` is built the same way. Most of these call `exception.toString()` before appending it. Several are wrapped over two lines only because the chain is long, which hides what the message says.

Nothing is functionally wrong, so this is purely about readability. Java string concatenation with `+` produces the same text as an append chain on a string builder, so writing `"paint:" + exception + " at " + this.activeScreen.id` says the same thing in a form you can read at a glance. I'm keeping it to a mechanical rewrite. I won't introduce a logging helper or a shared formatting method. That would be a bigger design decision and would touch how every message is produced, and what I want here is identical output with less noise.

I need to make sure the output really is identical. `"UI\'s Index Error "` and `"UI's Index Error "` are the same string, because escaping a single quote inside a double-quoted literal has no effect. Appending an `int` to a `StringBuffer` and concatenating an `int` with `+` produce the same decimal text, which covers `index`, `id`, `this.fps` and `this.usedMemoryKb`. For the exceptions, `+ exception` goes through `String.valueOf`, which calls `toString()` on a non-null object. A caught exception is never null, so the text matches. The "Loading err:" case already appended the exception object directly, so it is unchanged in substance. The separators " at " and "-", and the prefixes with their colons, have to be copied exactly.

The same evaluation hazards stay in place. In the paint, keyPressed, keyReleased, Process and Run handlers the message dereferences `activeScreen` (through `.id` or `getClass().getName()`). If that is null, building the message throws from inside the catch block, just as it does with the buffer chain. The order of evaluation is left to right in both forms, so no side effects shift. The `exception.printStackTrace()` calls, the early `return`s, the `finally` in paint and the state resets in the changeActiveUI handler stay where they are.

This looks like a Canvas/Graphics UI, probably on a constrained Java platform. It's worth checking what the build's compiler target turns `+` into. On an older bytecode target it becomes `StringBuffer`, which is what the code uses now. A newer target might emit `StringBuilder` or invokedynamic concatenation, and that would only matter if the runtime lacks those. I'll confirm the build settings before relying on this. Nothing outside this class should need to change, because no signatures or messages change.

For verification, a test or a manual check should pin the exact text. That means the FPS overlay reading "FPS:" then the fps value, a dash and the memory figure. It also means the IndexOutOfBoundsException message "UI's Index Error " followed by the index, and one or two catch-path logs such as "keyPressed:" plus the exception text plus " at " plus the screen id. If the console output for those paths matches before and after, the rewrite is behavior-neutral.